The drawer's sync-indicator helper in BaseActivity uses the unclear names `boo` and `po`. A reader cannot tell what the boolean controls or what the integer holds without working it out. The names should say what the values mean, and behaviour must not change.

Right now setSyncingIndicator walks all of drawerMenuEntries, acting on each one whose action is CustomActions.SYNCHRONIZATION. It gets that entry's adapter position from drawerMenuAdapter and subtracts drawerList.getFirstVisiblePosition() to reach the visible child view. If the view and its drawer_list_item_progress_bar both exist, it sets the bar to INVISIBLE when the boolean is true and VISIBLE when it is false. The trouble is only that `boo` gives no hint of this inverted sense, and `po` is an opaque abbreviation.

I'm renaming the boolean to hideProgress, because true hides the bar, and `po` to position. I'm keeping the boolean parameter rather than flipping its meaning. Flipping it would force every caller to change and could quietly invert behaviour. Parameter and local names don't affect callers, so nothing else needs editing. A test, if I add one, should check that true makes the progress bar INVISIBLE and false makes it VISIBLE, and that a null view or null bar is still skipped without error.